The short-toast helper's entry point is named `q`, which says nothing about what it does. It is called from many screens, adapters, view models and dialogs across the app, so every call site is hard to read. It should be renamed to a descriptive name that callers use as `ShortToastHelper.show(...)`, with toast texts and behaviour unchanged.

Every toast in this activity goes through `ShortToastHelper.q`: the camera-permission failure callbacks, the file-permission failure and the call-permission failure. The same one-letter call appears in Kotlin and Java code throughout the project, in adapters, custom views, view models, dialogs, observers and even `ClipboardUtils`. The name is unclear and hides intent, so the fix is a straight rename of the helper method to `show`, updating each caller to match. The message strings and surrounding logic stay exactly as they are.

I prefer renaming outright over keeping `q` as a deprecated alias. Keeping both would leave two spellings in the codebase, and the call sites are easy to update mechanically. The helper's own declaration also has to change, and it probably needs a look for any Kotlin-side wrappers or static imports of `q`. A project-wide search should confirm no caller is left on the old name, since a missed one will simply fail to compile. No behaviour changes, so a successful build that finds no remaining references to `q` is the main check. A simple test can confirm that `show` still displays the given text.